The press-release detail screen's presenter contract still extends the older Presenter2 base interface. Other screens use the base mvp Presenter interface. It should move over too, so this screen follows the same presenter lifecycle as the rest of the MVP code and the second base type can eventually go away.

Right now PressReleaseDetailContract.Presenter extends Presenter2<View>, imported from the base mvp package, and adds toggleFavorite(Booth, boolean). I want it to extend the base mvp Presenter<View> instead. Presenter2 is probably used elsewhere too, and the PressRelease domain type is imported here. Since the nested interface is itself named Presenter, a bare "Presenter" inside this contract would clash with the nested interface's own name. That means I reference the base type by its fully qualified name rather than renaming either one, and I drop the now-unused Presenter2 import. View2 stays imported for the View interface.

The concrete presenter implementing this contract, and the fragment or activity that creates and attaches it, need a look. Any methods Presenter2 declared that Presenter lacks, or the reverse, will surface as compile errors there. A test should check that the detail screen's presenter attaches to its view, takes it back after re-creation, and that toggleFavorite still reaches the view.